Nullable parameters and returns are marked with a project-local Nullable2 annotation. It is imported from several different packages (annotations, annotation, nullability), so usage is inconsistent. Standardize every nullability marker on the AndroidX Nullable annotation so tools and readers see one consistent convention.

In AvailabilityCallback, onAvailabilityResult marks its ModuleAvailabilityResponse parameter with @Nullable2, imported from annotations. It passes the response straight to api.ResultHelper.completeTask along with the status and taskSource, and the comment says a null response goes through unchanged. The annotation carries no behaviour. The trouble is that the codebase has spread Nullable2 across annotations, annotation and nullability, while androidx.annotation.NonNull is already in use next to it. Lint and IDE null analysis understand the AndroidX annotation, and they probably ignore these local ones.

The fix is only the import and the annotation: swap to androidx.annotation.Nullable and leave the method body alone. The parent UnsupportedModuleInstallCallbacks needs the same change, and so do the sibling callbacks and the other users, so that overrides agree with what they override. Once every reference is gone, I still need to check whether the Nullable2 declarations themselves can be deleted. No behavioural test applies. A clean compile, plus a search that finds no Nullable2 left, is enough.